The countdown timer in the selling detail fragment is built with RxJava calls whose single-letter names are unclear (Observable.a, .b, rx.f.a.aep()). Nobody can tell what the chain does. It should be rewritten as a readable one-second interval timer that ticks on the main thread, with the same behaviour.

Right now startCountDown calls stopCountDown first, so repeated resumes don't stack timers. It then builds countDownSubscription through Observable.a(0, 1, TimeUnit.SECONDS), .b(rx.f.a.aep()), .a(AndroidSchedulers.mainThread()) and .a(new Action1…), and each tick is forwarded to onTick as a Long. The arguments and the main-thread scheduler show the intent: an interval starting at 0 with a 1-second period, a background scheduler for subscription, delivery on the main thread, then a subscribe. I'm mapping each call to its readable RxJava 1 name: interval, subscribeOn with Schedulers.io(), observeOn, and subscribe. Reading rx.f.a.aep() as the io scheduler is my inference. I still need to confirm it isn't computation or another scheduler.

I'm keeping the Action1 callback and the cast to Long untouched, and stopCountDown stays the first call. A check should confirm the first onTick fires right away with 0 on the main thread, and that calling startCountDown twice still leaves a single active timer.